The static helper class for coin, payment and voucher calls has a vague name, and its method names don't match the endpoints they hit. For example, fetchPage loads coin detail, and releaseOrderVoucher actually starts a WeChat payment. Callers read misleadingly, which invites misuse. The class and its methods should carry names that say which endpoint each one calls.

In CoinDetailViewModel.loadDetail, when CoinDetailActivity.mIsCoin is true, the code calls OrderApi2.fetchPage(page, ...). That helper puts "page" into a map and calls RetrofitClient.getInstance().getCoinDetail, so nothing in its name says it is the coin detail call. The same mismatch runs through the rest of the class. requestWithdraw goes to getCoinSale, applyVoucher creates a coin order, and releaseOrderVoucher and queryOrderVoucher go to wechatPay and alipayPay. I'm renaming the class to PayApi and naming each method after the Retrofit endpoint it wraps, such as getCoinDetail, payWithWechat and payWithAlipay. Adding wrapper aliases instead would leave the misleading names in place.

This is a pure rename. Parameters, map keys and endpoints stay as they are, so behaviour should not change. Every caller has to follow the rename: this view model, GameJsBridge, DiscountViewModel, PaymentViewModel and CoinRechargeViewModel, including their imports. The main thing to check is that the project compiles with no remaining OrderApi2 references. A test could confirm that loadDetail still requests coin detail with the given page.